GoalSettingDialog refers to a nullability annotation and to EventBus calls by short, unclear names: `aa`, `a()`, `a(this)` and `c(this)`. It should use the standard support annotation and the normal EventBus API. That way it compiles against the real libraries and its register and unregister calls stay readable and correct.

Right now the dialog imports `android.support.annotation.aa` and puts `@aa` on `onCreateView`. In `onStart` it calls `EventBus.a().a(this)`, and in `onStop` it calls `EventBus.a().c(this)`. Going by where they sit, these are almost certainly the default instance, register and unregister. The annotation on a view-returning override is probably `@Nullable`. None of these short names match what the support library or EventBus actually publish, so the file is tied to an API surface that doesn't exist. I'll switch to `Nullable`, `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same start/stop pairing.

Keeping `register` in `onStart` and `unregister` in `onStop` matters. A second registration on restart would fail, and a missing unregister would leak the dialog. Other classes in the project are moving the same way, toward `getDefault()`, `post`, `postSticky` and the full FragmentManager method names. The `EventBus` import in this file still needs a look so it resolves to the real library. A check should confirm the dialog receives events while it is started and stops receiving them after stop.